Across the app, views are fetched with findViewById and then explicitly cast to their widget type, such as (TextView) or (ImageView). Those casts are now redundant and clutter the code, and lint flags them. Remove them everywhere, including the tests, without changing any behavior.

The ViewHolder constructor in ExcellentCourseAdapter looks up six views: one ImageView and five TextViews. It casts each findViewById result by hand. Since the support library and compile SDK moved to a generic findViewById that infers T from the assignment target, these casts do nothing. The same redundant pattern appears in the fragments, RvPopAdapter, MyDailogBuilder and the Robolectric tests, so the cleanup should be a sweep across the codebase rather than one file.

The fix is to drop the cast wherever the result goes straight into a typed field, local or return value, so inference picks the type. Where the result is used inline, T is inferred as View, so a cast has to stay only when a subclass method is called on it. One example that needs no cast is the inline call to setOnClickListener on the result, since that is a View method. Another is a call chained off findViewHolderForAdapterPosition whose result is still assigned straight to a typed local, which probably needs a look. The runtime behavior is identical, because a wrong-type view still fails with a ClassCastException at the assignment. Existing tests should keep passing unchanged, and compiling is the main check. The project probably needs a compileSdk of 26 or higher for the generic signature, which is worth confirming.